Several tests repeat the same steps to get from the end-of-day scoreboard back to the main menu: three soft-key presses, then a wait for screen 7. If that menu route changes, every copy has to be fixed by hand. The route should be defined once and shared by all the tests.

In ContinueNewestTest, SaveContinueTest, AchievementsTest and SettingsTest, the code after endDay presses RIGHT_SOFT, RIGHT_SOFT, LEFT_SOFT (Proceed, then Quit and Yes) and waits for "the main menu" until ScreenManager.screen == 7. ContinueNewestTest has this sequence twice. The copies are identical, so an edit to the flow or to the screen number means changing each one and hoping none is missed. Host already holds shared steps such as endDay, so a static helper there, documented as starting from the scoreboard, fits that pattern. I want the helper's precondition stated rather than folding the steps into endDay, because some callers may stop at the scoreboard.

The helper must keep the exact key order and the same waitFor message and condition, so the tests behave as before. Steps that come after it in each test, such as the RIGHT_SOFT press or the settings calls, stay in the tests. No new test is needed, since the existing tests already exercise this path and should still pass unchanged.